The push toggle in theme settings saves its on/off state under the general push-enabled preference, even though what it controls is the urgent push topic. Its state should be stored under the urgent-push preference. That way the saved setting matches what the toggle actually controls, and other code reading urgent-push state sees the user's choice.

Right now `setPushEnabled` in `ThemeSettingsManager` writes the boolean into the DataStore under `PushEnabledPref.instance.key`. After that it goes on to the URGENT call, and the comment notes that the flag is stored first so it stays saved if that call fails. The toggle really governs urgent pushes, so persisting under the generic push key is the wrong place. The generic key probably means something broader elsewhere, or nothing reads it for urgent state, so the user's choice is effectively lost or misapplied. `PushUrgentEnabledPref` already exists in `app.settings`. I'll swap the import and the key and leave the store-before-call ordering exactly as it is.

I'm not renaming `setPushEnabled` itself, since callers depend on it. I still need to check where the theme screen reads this value back. If it observes `PushEnabledPref`, it has to switch too, or the toggle will show a stale state. A test should enable and disable via `setPushEnabled` and assert that `PushUrgentEnabledPref`'s key holds the value, and that the value stays stored even when the topic call throws.